The token tracker used by FacebookAuth extends an unclear local type, `tJ`, and overrides a callback named `a` that takes `AccessToken2`. It should be a real Facebook SDK access-token tracker, so the app's Facebook login wiring compiles against and works with the actual SDK.

Today NoOpListener extends `tJ` and overrides `a(AccessToken2, AccessToken2)` with an empty body. FacebookAuth assigns it to its `accessTokenTracker` field. FacebookAuth is also moving to `FacebookSdk`, `CallbackManager.Factory` and the `com.facebook` types. LoginActivity types its tracker field as `AccessTokenTracker` and sets it to LoginTransitionListener. So this class has to extend `com.facebook.AccessTokenTracker` too, otherwise it no longer fits what its callers expect. Once the parent changes, the abstract hook becomes `onCurrentAccessTokenChanged(AccessToken, AccessToken)`. A method still named `a` would not override anything, and `@Override` would fail to compile.

I keep the body empty. The class really is a no-op, and the `listener` field stays unread, as the Javadoc says. The only new imports are `AccessToken` and `AccessTokenTracker`. There is no behaviour to unit-test. The check worth pinning down is that the project compiles and that FacebookAuth can create the tracker without an exception, since SDK initialization runs before the tracker is created.